The message screens put the login session id into request URLs: opening a message's detail and sending a reply both carry it as a query parameter, next to the cookie. The session should travel only in the cookie, so every message URL, including what gets logged, is free of it. Also, when a reply cannot be sent, nothing tells the user and the waiting popup never goes away. And if a message's detail cannot be parsed, the screen fails silently. Both failures should show a short message.

In MessageDetailActivity, the detail load formats Const.MESSAGE_DETAIL with the session id and the message id. It then prints a second copy of the URL with "***" in place of the session id, so the log stays clean. The reply does the same thing with Const.MESSAGE_REPLY: the logged URL gets "***", but the real POST URL gets the raw sessionId. That template even spells the parameter "ssessionId", so the server probably never read it. The request already builds its headers from sessionIdString, and it probably sends the JSESSIONID cookie there, so the query copy adds nothing. I am dropping the session from the MESSAGE_DETAIL, MESSAGE_LIST and MESSAGE_REPLY templates and renumbering their placeholders. I am not keeping the masking trick. With no secret in the URL there is nothing to mask, and the one formatted URL can be printed as it is. I keep sessionIdString for the cookie. MessageFragment's list request has to drop its session argument too, or the renumbered template will misformat.

Then there is error handling. The reply's onErrorResponse only prints the stack trace. The click probably puts up the PopwindowsUtil wait window, so after a network failure it stays on screen with no explanation. I will dismiss it with PopwindowsUtil.dismissPopwindows() and show "网络异常". The activity should stay open, because the user may want to retry. In the detail load's catch block I will show "加载出错" rather than failing silently. The progress still gets hidden afterwards, because that call comes after the try/catch.

The tests should pin down three things. First, the replyNoti request URL must not contain the session, and its Cookie header must equal "JSESSIONID=" plus the session. Second, when the server is stopped, a reply ends with the "网络异常" toast, the static mPopupWindow field is null, and the detail activity is not finishing. Third, showing the wait popup again displays the new caller's text.